Test classes that need a slightly different backend seed each repeat the same boilerplate: read the default seed JSON, tweak it, write it to a temporary file and return that path, with their own error handling. MainScreenTest does this for its "newerVersion" tests, and HomeTest does it too. Each test class should state only its edit to the seed, so these overrides stay short and consistent.

Today MainScreenTest.seed() falls back to super.seed() unless the method name starts with "newerVersion". Otherwise it opens super.seed() with a FileReader, parses it with JsonParser, sets appVersion's "code" to 2 and "describtion" to NEWS, writes the result to a temp file marked deleteOnExit, and returns its path. Any exception is wrapped in IllegalStateException. HomeTest has a near copy of the same read, parse, write block, but wraps in AssertionError. I am moving that block into AppTestBase as a static helper that takes a Consumer<JsonObject> edit and reads the default seed path directly. That path is the same string super.seed() returns.

With the helper in place, MainScreenTest's override only passes the two addProperty calls, and the Gson, File, FileReader, Files and StandardCharsets imports go. One small difference: a read or write failure now surfaces as an AssertionError from the helper, not an IllegalStateException. In a test setup that is fine. The "newerVersion" tests should still see version code 2 and the NEWS text in the update dialog. Every other test should still get the untouched default seed.